In the library, if the device is turned while the media type bottom sheet is open, the sheet comes back, but tapping a choice only dismisses it and nothing happens. A choice made after a rotation should still act for the library screen.

SelectMediaTypeBottomSheetFragment keeps its listener in a plain field that only newInstance sets. When the system recreates the sheet after a configuration change, it uses the no-arg constructor, so the field stays null and a tap just dismisses. The sort and filter sheets have the same gap. I'm fixing those in their apply handlers by falling back to the parent fragment when it is a NewEdmodoLibraryFragment. I wrap it in the matching listener type, SortSelectionListener or ApplyFilterListener.

For this sheet I'll restore the listener once, in onViewCreated. If the field is null and parentFragment is a NewEdmodoLibraryFragment, I set it to a MediaTypeSelectionListener wrapping that host. Doing it here means every tap handler sees the listener without changes at each call site. An existing listener from newInstance still wins. This only helps if the sheet was shown with the library fragment as its parent, probably through its childFragmentManager, and that needs a check. A sheet hosted elsewhere still only dismisses. The filter test turns the device and then applies. A similar test should pin down that choosing a media type after a turn opens the chosen flow.